The two arguments of the `onToolbarSwatchReady` override in this audio activity are named `color0` and `color1`, so a reader can't tell which one colors the music-controls background and which one goes to the theme tint. The names should say what each color is for, matching the other audio activities.

Today the override takes `color0` and `color1`. When `color0` is not -1, it is stored in `toolbarColor` and set as the background of the `music_controls` LinearLayout if that view exists. `color1` always goes to `applyColorTheme`, where -1 means "use the toolbar theme." Nothing is wrong with the behaviour; the problem is only the names, which carry no meaning. The sibling audio activities use names that are just as arbitrary and sometimes misleading, such as `colorText`, `isLightWeightTheme` and `themeId`. They are all being renamed to `backgroundColor` and `foregroundColor`, and this file should use the same names.

I am renaming only, not restructuring. The -1 check on the background, the null check on the view, and the unconditional call to `applyColorTheme` all stay as they are, so behaviour is identical. The Javadoc has to be reworded to refer to the new names so the comment doesn't go stale. A test would only need to confirm the existing behaviour. A background of -1 should leave the controls untouched, and the foreground value should still reach `applyColorTheme`, including when it is -1.